The layout-change and vibration code in the game activity is hard to follow because its names say the wrong thing. In the global-layout handler, the local "width" holds the display height and "height" holds the width, and the call to the native configuration callback swaps them back. The result is correct, but only by accident. The static vibrator field is named as if it were a manager object, but it is a plain Vibrator. I want these names to describe what they hold, so the next person editing this code doesn't "fix" one swap and break the dimensions sent to native code. Runtime behaviour should stay exactly as it is.

In onGlobalLayout, realWidth is set from dm.heightPixels and realHeight from dm.widthPixels. The call then passes realHeight / dm.density first and realWidth / dm.density second, followed by the configuration orientation. Tracing it through, the first argument is the display width in density-independent units, the second is the height, and the third is the orientation. So native code already gets width, height, orientation in that order. The two swaps cancel out. Nothing is broken today, but the code invites a one-sided edit that would transpose the dimensions.

I want the locals to be named for what they hold: realWidth from widthPixels, realHeight from heightPixels, passed in that order. I could have left the variables alone and only swapped the call arguments, but that keeps the misleading assignments. Renaming at the source is the only way the code reads straight. The bridge's native declaration still names its parameters displayId, width and height. That doesn't match what the activity sends, so it gets renamed to width, height and orientation. In the same spirit, onUpdateDeviceDetail's middle parameters become vendorId and productId, and setGlobalAssetManager's argument becomes assetManager. These are Java parameter names only. The JNI signatures are unchanged, but the native implementations probably still need a look to confirm they read the values in this order.

The vibrator field is a Vibrator fetched through getSystemService, and every use calls Vibrator methods: hasVibrator and vibrate with a VibrationEffect. Calling it vibratorManager suggests the newer VibratorManager service, which this is not. I'll rename it to vibrator, both in its initialisation in onCreate and in every case of invokeVibration. The service-name lookup through NativeHelper stays untouched. One existing edge case is that invokeVibration dereferences the field without a null check. It is assigned during setup before any native call should arrive, so I'm leaving that logic alone in this pure rename.

Since behaviour must not change, a test should pin down the values delivered to onConfigurationChanged. For a known DisplayMetrics, the first argument must equal widthPixels / density, the second heightPixels / density, and the third the current orientation. It should cover both portrait and landscape, so a future swap would be caught. For vibration, it is enough that each type still triggers the same effect.